Setting the Penumbra font on one label in the keypad screen, and in a few other activities, means building a one-element TextView array first. The fonts come out right, but this wrapping clutters simple setup code. Each call should pass its view directly, with unchanged behaviour.

Right now the keypad screen builds throwaway arrays before calling FontUtility.setFonts with UTM_PENUMBRA. One wraps mTvInput. The other, in the header setup, wraps the lblTitle view cast from findViewById. The arrays exist only to satisfy the call. InforActivity does the same thing with titleLabel. setFonts is probably declared with TextView varargs, and I still need to confirm that. If it is, I can pass the view straight in and the compiler builds the same one-element array, so nothing happens differently at runtime. That is simpler than adding a single-view overload to FontUtility, which would grow its API for no gain.

One edge case is a null from findViewById. Because the argument is cast to TextView, Java still wraps it as a one-element array holding null rather than passing a null array, so it behaves exactly as before. I'll make the same cleanup in InforActivity. A test only needs to check that the input field and the title still end up with the Penumbra typeface.